The click join point in LiveClickListener is built with the Factory method `a`, an unclear name. The other view holders are moving to AspectJ's readable Factory API. This one should build its static join point the same way so the code reads consistently and stays easy to maintain.

Right now initJoinPoints creates a Factory for "DiscoverySubLiveViewHolder.java" against LiveClickListener.class. It builds onClickJoinPoint by calling `b.a(...)` with a "method-execution" kind, an onClick method signature and line 60. The name `a` says nothing about what the call produces. The neighbouring holders (UploadVideoHolder, TribeListViewHolder, MyMessageViewHolder, PersonalVideoHolder) are switching the same call to Factory.makeSJP, which is AspectJ's named method for creating a static join point part. This file should match them.

I keep the arguments exactly as they are: the kind string, the makeMethodSig call with the DiscoverySubLiveViewHolder$1 type name, and line 60. Only the method name changes, so the behaviour should be identical, assuming `a` and makeSJP are the same operation. That still needs a check against the Factory class actually on the classpath. If `a` gets dropped from it, every caller still using it has to move too. A test should confirm that onClickJoinPoint is non-null after class init, and that its signature name is "onClick" and its source line is 60.